When saving a filtered image, a failure to create or write the file is only printed, and the work goes on. The image is still added to the media store and the sharing flow still runs, even though the file may be empty or missing. The output stream is also never closed. Separately, the permission result handler treats an empty results array as all permissions granted. A failed save should stop cleanly with nothing registered or shared, and an empty result should count as not granted.

Right now the save block creates fileImage, opens a FileOutputStream and writes the bytes into it. Both FileNotFoundException and IOException are caught and only printed. After that, control falls through to the bucket id and media store code below. So a broken or missing file gets inserted and probably shared. The stream is never closed either, on success or on failure. My fix is to close the stream right after the write and set it to null. Each catch then resets workType to "" and returns. A finally block closes the stream if it is still open, for the case where write throws, and it swallows any close error. I could close only in the finally block. Closing explicitly in the try has an advantage, though: a flush or close failure lands in the IOException catch and aborts the save instead of being ignored. Resetting workType matters because it probably drives what happens after saving. Leaving it set could trigger the share action later.

In onRequestPermissionsResult, the check converts grantResults to text and looks for "-1". An empty array gives "[]", which contains no "-1", so mPermissionDenied becomes true, which here means granted. An empty result usually means the request was cancelled, so I add a grantResults.length == 0 check that sets the flag false. I also correct the comment, which currently says empty sets it true.

A test should confirm three things. A write failure stops before the media store insert and leaves workType empty. The stream is closed on both the success and failure paths. An empty grantResults array leaves mPermissionDenied false.